The journeys screen does not yet respond to several presenter requests: showing or stopping the pull-to-refresh spinner, offering a retry after a failure, showing a newly chosen day range, dropping the selected journey, going back, and hiding the alert over the list. The view should honour each request.

The presenter's view contract is growing. Presenter-side code and its handlers now rely on `selectJourney(null)` on the model, where they used to call `setSelectedItem`. `JourneysView` has to implement the new callbacks so the screen keeps compiling and behaves as the presenter expects. Most of the work already exists in the view, so I delegate rather than duplicate. `showRetry` reuses `showList`, which shows the failure alert whose retry reloads the list. `setSelectedDayRange` reuses `showActiveFilter`. `clearSelection` goes through `presenter.model.selectJourney(null)`, the same call the handlers use. `setRefreshing` drives the `SwipeRefreshLayout` behind `binding.refreshLayout`. `dismissDialog` sets the alert root's visibility to gone (8).

`navigateBack` casts the context to an `Activity` and calls `onBackPressed`. If the view is ever inflated with a wrapped context, that cast probably fails, so the hosting setup still needs a look. Tests should cover these behaviours:
- the refresh spinner follows `setRefreshing`,
- `dismissDialog` leaves the alert hidden,
- `clearSelection` leaves the model with no selected journey,
- `setSelectedDayRange` shows the active filter for the given range.